The senior doctors list on the small doctor's home tab has two faults. If a "load more" page is refused, for example because the session has ended, the user sees "请先登录", but after logging in again, scrolling to the end never loads the next page, so the list is stuck. Also, when a card is reused for a senior who has no recommend reason, it still shows the previous senior's reasons. A refused page should leave the list ready to page again after login, and a reused card should show only the current senior's data.

Paging in the senior list probably works as follows. Each scroll to the end asks for the next page of fifteen until the list reports that there are no more. When that request fails, as it does with a "please log in" reply, the list shows the toast, but the XRecyclerView is probably never told that the load has finished. Its loading state stays set, so later scrolls to the end do nothing. The fix I want is for the failure path to end the load-more the same way success does, without marking the list as having no more. ReserveAdapter's bind probably sets the reasons text only when recommendReason is present, so a recycled holder keeps whatever text it had before. That bind should always write assess_tv, using an empty string when there are no reasons.

In seniorListPagesByFifteenUntilNoMore, I first end the session with Jobs.endSession() and scroll to the end. I then wait until the toast count has risen by two, since both the app and the list show "请先登录". After that I log back in as Jobs.JUNIOR, scroll up a little so the end can be reached again, and run the existing checks. Those checks are: 20 rows after the next page, then the footer visible and still 20 rows once there is nothing more. If the stuck state survived, the wait for 20 rows would fail, so this pins the recovery down.

For the card, I take Jobs.listedSenior(1001) and make a copy through Gson with recommendReason removed. I pass both to a ReserveAdapter built on tab(), create one ViewHolder, and bind it first to the senior with reasons and then to the copy. The test asserts that assess_tv ends up empty. Removing the field through JSON gives a null value the same way a real reply without it would.